When an EXIF detail view is reused for a photo that has fewer description lines than the previous one, the extra description lines keep showing the old photo's text. The view should show only the description lines the current data actually has, and stale lines from earlier data should disappear. Otherwise users see wrong metadata next to the wrong image.

In applyData the view sets the icon and then handles four description TextViews, first through fourth. Each one only gets text and VISIBLE when the matching getter on detailData returns non-empty text. Nothing ever hides a view again, and the method's comment says so: it relies on the layout starting those views hidden. That holds on first inflation. But once the view is bound to data with, say, three descriptions and then rebound to data with one, the second and third TextViews stay VISIBLE with their old text.

The fix is to make each of the four branches symmetric. A view shows when there is text and is set to GONE when there isn't, so visibility always follows the current detailData rather than the history of the view. GONE fits better than INVISIBLE because the layout assumption is that missing lines take no space. I could clear the text too, but a hidden view doesn't need it, and the next non-empty bind overwrites it anyway. Resetting all four to GONE at the top of the method would also work, but per-branch else clauses keep each line self-contained. The doc comment has to be rewritten to match the new behaviour. A test should bind data with four descriptions, then rebind with fewer or none, and check that the unused views are GONE.